When the device has no network, screens like Request Funds show an "Internet Error" toast or a "No Internet Connection" snackbar. The loading spinner stays visible forever, and the screen looks stuck. When the offline check fails, the spinner should go away.

In RequestFundsActivity, the wallet-balance call and the request-submit call each check network availability before calling AppApiCalls. When the check fails, the else branch only shows a snackbar on rl_main or an "Internet Error" toast. The spinner is probably shown just before these calls and normally hidden in the API-complete callback. Offline, that callback never runs, so progress_bar stays on screen.

The cleanest fix is to set progress_bar to INVISIBLE inside each offline else branch, next to the message. Hiding it earlier, before the network check, would flash or break the online path. The same pattern shows up across other activities: UserList, LandLine, Insurance, Gas, Water and Dth. So I am applying the same fix in each of them. A test should simulate no network and assert that the progress bar is not visible after each of these calls, while the snackbar or toast still appears.